The shared request and state classes have renamed their methods, and this all-items photo fragment still calls the old names, so it no longer builds. It needs to follow the new names while the refresh button and the all-items request keep working as they do now.

Today the refresh click runs only when ConnectivityReceiver.isConnected() is true and DataCache.getTransferState().isActive() is false. Otherwise it shows error dialog -2 or -9. The item fetch builds an AllItemsTask, registers its callback with task.request(...), and starts it with ApiTask.start(task). The surrounding classes are being renamed across the project, and the sibling fragments move to the new names too (setListener becomes setCallback, getAlbumId becomes getKey). This file has to follow: registering the callback becomes execute, starting becomes ApiTask.enqueue, and the transfer-state check becomes isUnderMaintenance().

I only swap call sites here. I don't restructure the click handler or the result switch, so the branches and dialog codes stay as they are. One thing needs a look. The comment still says -9 means "a transfer is active". I should confirm that isUnderMaintenance() reports the same condition isActive() did, rather than a different one, and fix the comment if it doesn't. A test should pin down that refresh still starts only when connected and that state is false, and that a single AllItemsTask is queued with its callback delivered.